When a game finishes installing, whether through the install-submit path or the install-status path, nothing is recorded about it. The bare call to the future-task manager does nothing useful. The installed package should be tagged with that manager so that follow-up work tied to newly installed apps can find it.

In InstallSubmitTask's else branch, the code logs the output's app data and title, then calls FutureTaskManager.getInstance() and throws the result away. The same dangling call sits in InstallStatusTask after markInstalled and updateVersion. These look like placeholders where the install was meant to be reported but never was. The fix is to call addTag on the instance with a context and the package name. In the status task I already have installer.context and fullName. In the submit task I only have a DownloadItemOutput, so I use GameTingApplication.getInstance() as the context and DownloadManager.toPackageMode(output).packageName for the name. I reuse that existing conversion instead of pulling a name out of getAppData myself.

addTag has to exist and accept a context and a string. I still need to check that. If toPackageMode returns null or a null packageName, the call fails. The surrounding catch on Exception only prints the stack trace, so the install flow keeps going but the tag is silently lost. A test should check that both paths tag the correct package name after an install.